The reader screen's shared UI state is passed around under several unrelated holder types: a lazy holder, a scroll-state holder, a generic box, and an unclearly named one. Casts between them can fail and make the code hard to follow. Every state handed to the word grid, actions and listeners should be one consistent Compose state type.

Right now WordGridContent keeps its handler as a Lazy. ListenAction does the same. ReadingActions and WordPanelAction hold a ScrollStateHolder and cast it to Lazy before building a ListenAction. requestMicPermission casts its pending argument to Lazy to store the deferred run. Other places use ej0 or StateBox for values that really are remembered, observable UI state. These casts only hold because every caller happens to pass the same object. The mismatched names hide that the handler, pending and dialog slots are all the same kind of thing. I could wrap each holder in an adapter, but Compose already supplies MutableState. The state helper can simply remember mutableStateOf(initial), so writes trigger recomposition.

So I type WordGridContent's handler field and constructor parameter as MutableState. I change ListenAction, ReadingActions, WordPanelAction, PointerHandler, ReaderButtonLambda, ResumeListenerObserver, StatusBody and topBar the same way. Everything that constructs these classes probably needs a look too. A test should check two paths. With the permission missing, the pending run ends up in the state's value. When the permission is granted, the run happens straight away.